The car value estimation form fragment no longer builds against the reorganised project. The spinner adapter, asset reader, tutorial check and generated form binding it imports have moved or been replaced. The view model's members, the string resources and the layout's include names it uses have also been renamed. The grade and maker selection listeners already expect to reach the fragment's binding and view model under the new names. The form should compile again and keep its behaviour: fill the maker, mileage and year spinners, restore the saved choices, gate the proceed button, and save everything before opening the detail screen.

Right now the fragment inflates a generated `CarValueEstimationFormBinding` and reaches its spinners through `makerLayout`, `modelLayout`, `gradeLayout`, `typeLayout`, `yearLayout` and `mileageLayout`, plus a `proceedButton`. It builds the placeholder-first adapters with `MakerSpinnerAdapter` and reads `mileage.json` through `AssetFileReader`. It decides whether to show the tutorial with `DeviceStateChecker.check`. All of it talks to view model members such as `refresh()`, `viewEvent`, `mileages`, `mileageLabels`, `makerMasters`, `carMakers`, `modelMasters`, `gradeMasters`, `carTypeDetails` and `clearViewEvent()`. None of those names line up with what the rest of the estimation package now uses. The sibling listeners already import `ui.adapter.HintArrayAdapter`, write to `fragment.binding.footerInclude` and `thirdInclude`, and read `headerInclude` and `firstInclude`. They also set `carMakerMaster`, `yearList` and `formData` on the view model and read `gradeList`. This file is the piece still pointing at the old world.

I'll inflate through `DataBindingUtil.inflate` with `R.layout.activity_car_value_estimation_form`, the same way the detail fragment now inflates its own layout. The field's type becomes `NavDrawerBinding`, which is the type the generated binding for that layout now has. I'll map each old include to its new name consistently. Maker goes to `firstInclude`, mileage to `secondInclude`, model to `thirdInclude` and year to `fourthInclude`. Grade goes to `headerInclude`, type to `footerInclude`, and the proceed button to `leftPanel`. The hardest part is keeping this mapping straight in the submit branch and in `updateSubmitButtonState`. Swapping year and mileage there would store the wrong labels and codes without any error. The names are unclear, so I'll follow the listeners' usage rather than guess from them.

The binding moves from private to internal because the listeners live in the same package and read `fragment.binding` directly. I'll make `updateSubmitButtonState` internal as well, probably so the listeners can re-evaluate the button after a selection. For the view model I'll adopt whatever it exposes now. `requestMasterDataAndPopulateSpinners()` replaces the refresh, `viewEventLiveData` and `clearEvent()` replace the event members, and `carMakerMasterRepository.getAllMakers()` replaces `repository.allMakers`. The mileage data moves into `fuelList` and its labels into `driveTypeList`. Those names are unclear for what they hold, but the index pairing between them is what matters. The labels are still built by mapping the same list, so the position-minus-one lookup on submit stays valid.

The makers subscription is no longer handed to `addDisposable`. It is assigned to `formData`, matching the grade listener. Whether that subscription is still disposed with the view model needs a look. The tutorial gate becomes `requireContext().isFirstMenuCarEstimationCurrent()`, the same extension the detail fragment now uses. `getAsString` is called with a positional default, probably because the parameter name changed. The string resources change to `select_text` and `year_text`. The year suffix is both appended when building labels and stripped on submit, so both places must use the same resource. The placeholder comparisons for grade and type must use the same string the adapters were built with, or an unselected grade would be saved as a real value.

Edge cases stay as they are today. Mileage position 0 would index -1, so that path still relies on the proceed button being disabled there. The year and mileage restore only runs when both saved labels are non-blank. The event is still cleared after handling, except for unknown events, which return early. The maker reset after submit still runs last.

A test should pin the include mapping. It should select maker, model, year and mileage, submit, and check that the saved year label, mileage label and mileage code come from the right spinners. It should also check that the proceed button stays disabled while any of the four sits at position 0, and that a saved year and mileage are reselected on resume.